Response beans such as ECardBean, the card_electric object nested in Detail, mark their nullable fields, getters and setter parameters with a project-local Nullable2 annotation. Tooling outside the project does not recognise it. Kotlin callers and lint therefore get no nullability information. These classes should use the standard AndroidX nullability annotation so the existing "may be null" contract is visible and enforced.

ECardBean holds four strings: balance, info, rule_url and status. The constructor seeds at least rule_url with "", but every setter accepts null and every getter can return it. All of this is already annotated Nullable2 from an `annotations` package. The intent is right, but the annotation is unclear and nothing outside the code base treats it as a nullability marker. Kotlin callers probably see platform types, and lint cannot flag an unchecked dereference. The fix is to swap the import to androidx.annotation.Nullable and replace each use one for one, on the fields, the getters and the setter parameters. Behaviour does not change, because these are metadata annotations on plain getters and setters.

I don't want to switch some of these to NonNull because of the "" defaults. The setters genuinely take null, so Nullable is the honest contract. The same rename runs through the other beans, such as SkuSchemaInfo, IncomeElectric, HostingPayment and HostingBack. Once every use is gone, Nullable2 may become dead, but that still needs a look. Kotlin call sites that now see String? may need null handling before they compile cleanly. I don't think a unit test is needed beyond confirming the build and the lint pass.